Printing a receipt from an order's details has no end-to-end tests. Nothing checks that tapping print on the print sheet sends a well-formed receipt to a paired Bluetooth printer. Nothing checks that the order is then marked printed, so the sheet offers a reprint. Nothing checks that the user is told when no printer is paired. Nothing checks that a scheduled order that is not yet due only says when it is due, with no way to print. These tests are wanted so that regressions in the merchant's printing flow show up before release.

The details tests already drive the app like a user does. They open an order, click buttons and wait for dialogs such as the shopper sheet. None of them reaches the printer. Two things block that under Robolectric. First, there is no paired Bluetooth device, so the app can find no printer. Second, the receipt is probably rendered through a WebView, and Robolectric's WebView never reports a page as loaded. The app would then wait forever for the page before it turns it into a bitmap and sends it. I plan a WebView shadow that runs the client's page-loaded callbacks when data is loaded. The page comes out blank white, which is enough to exercise the pipeline.

On the Bluetooth side, I turn the shadow adapter on and bond a device. `PrinterDiscovery` keeps a printer across tests, so I reset that field first, as a fresh process would start without one. To see what is sent, I use a background thread. It waits until the `BitImageModePrinter`'s socket is connected, then drains the shadow socket's output sink. I could inject a fake printer object instead. Going through the real socket, though, tests the actual byte encoding. The test then waits while the main looper runs with its clock moving, until the closing line-spacing command and feeds arrive.

What the test should pin down is structure, not pixels, since the page is blank. The bytes should begin with the band header: line spacing zero, then bit-image mode 33 with a width of 384 dots, encoded as 128 and 1. With the 8 trailing feed bytes left out, the length should be a whole number of bands, each made of the header plus 384 × 3 bytes. After printing, opening the sheet again should show the "print again" title. That proves the server now records the order as printed.

Edge cases get their own tests. With no printer paired, tapping print should say "No printer found". For scheduled order #505, I approve it first and then scroll back up to reach the print button. The sheet should then say the order is due at some time, and its print button should not be shown. The orders-list swipe test is also affected. Accepting a new order probably prints right away, so that test needs a paired printer and the WebView shadow too, and it can check that #501's sheet offers a reprint.